Across many activities, the data-loading methods are named dismissPreviousDialog even though they dismiss nothing. They fetch lucky records, VIP statistics, descriptions, refund info and the like. In the new-year end page, the method fetches the user's winning records. The name misleads anyone who reads or calls it. Each such method should carry a name that says what it actually loads, so the code reads honestly.

In this end-page activity, dismissPreviousDialog runs in initViews just before loadEndInfo and again when onMsgEvent receives "new_year_activity_save_address". Its doc comment says it loads the lucky-record and coupon sections. If the user guid or activityGuid is empty, it shows tvEmpty and sends no request. Nothing in it dismisses a dialog, so the name is simply wrong. The same misnomer appears in sibling activities, where the method does different jobs. I want each one named after what it does, not one shared name. Here that name is loadLuckyRecords, to match the OC4 end page and the winning-record list, which fetch the same kind of data.

This is a pure rename: the body, call order and empty-guid guard stay the same. I also have to update the comment in initViews. It explains that activityGuid must be read before the method runs, and it names the method, so it would go stale otherwise. In FlyBaseActivity the method is protected and is called from subclasses. Renaming it to loadDescription means every caller has to change with it. I will search the project for any leftover dismissPreviousDialog references. No behaviour changes, so compiling and a quick check that the records still load after saving an address should be enough.